In the Project Management section, a line the user has edited, such as General Contractor, gets replaced by the computed value when Calculate is pressed. The edited value should stay on screen and count toward the section and overall totals until Restore Defaults is used.

For each facility size, the recalculation loop writes every line's LabelValue from its QuantityCost total. The `instanceof LabelValue` test is always true, so it never skips anything, and a user's entry is overwritten. The section total also ignores the fields. It comes from `super.getSectionTotalCost(values...)`, which works from the underlying cost objects. Even if the text field kept its value, the total would not match it.

I'll skip the write for any value found in `overriddenValues`. I'll also sum the displayed line values while looping and store that sum in `totalCostBySize`, rather than reusing the superclass sum. That keeps the shown lines and their total consistent, which the cost model alone can't do. I still need to check how `overriddenValues` gets filled and that Restore Defaults clears it. A test should edit General Contractor to 50,000 on a medium chip mill, then press Calculate. It should check that the field still reads 50,000 and that both the section figure and the grand total reflect it. After Restore Defaults, the field and the section figure should return to their computed values.